The blood-pressure record picker view does not build against the rest of the module. It imports helpers and types from packages that no longer match where things live (a color helper, content and resources compat classes, the record type). It also calls the number picker through unclear short names for scrolling and for its value-change listener. The view needs to compile and use the standard AndroidX utilities and the shared record model, so the picker keeps working when other screens are migrated.

Right now RecordPickerView pulls ContextCompat and ResourcesCompat from bare `content` and `res` packages. It tints the picker background with ColorHelper.withAlpha(color, 25) and imports BPRecord from `records`. Other parts of the module, the DAO and the history fragment among them, now refer to the record as bpmodel.BPRecord. Keeping a different BPRecord here would make setValueChangeListener accept a type that callers no longer pass. So the import has to point at bpmodel.BPRecord.

For the color and compat helpers I'll switch to androidx.core: ContextCompat, ResourcesCompat and ColorUtils.setAlphaComponent. I don't want to keep a private color helper. setAlphaComponent takes an alpha of 0–255, and I'm passing the same 25, so the tint comes out as a very faint version of the selected color. It's worth checking that withAlpha treated 25 the same way and not as a percentage. If it didn't, the background tint would shift visibly.

On NumberPickerView, the call `picker.t(...)` and the listener type `NumberPickerView.e_2` have unclear names. I'll use smoothScrollToValue and OnValueChangeListener. The arguments stay as they are: the clamped first value (originPickerFirstData if it is at least minValue, otherwise minValue), then displayedValue and ignoreWrap. The picker class probably needs to expose those names, so it still needs a look. Any callers of setValueChangeListener must pass an OnValueChangeListener. A check should confirm that the picker still scrolls to the clamped value only when attached to a window. It should also confirm that setSelectedColor applies alpha 25 to the background tint and the full color to all three pickers' selected text.